The error section in the fund holding screens no longer builds against the current UI component library. The banner item now takes a text config instead of a bare text. Local errors carry their message differently now. The error banner should compile and keep showing the right message for each error type.

Right now ErrorSection builds an OakText for the banner in one of two ways. A LocalGeneralError gets its text from messageResId. Any other error gets it.toString(). That text goes straight into OakBannerItem's messageTextConfig. The library has moved on, so the banner now wants an OakTextConfig that wraps the text. Local errors also seem to expose a message rather than messageResId. I'll take the message from LocalGeneralError, cast explicitly, and wrap the result in OakTextConfig(message) when I build the banner item. The null-message fallback the comment describes for both types should be checked to confirm it still holds.

The callers change as well. The collectors now call showGeneralErrors instead of update. The list items around them also move to the config-based constructors, such as OakTextConfig, ValueTextConfig and TextConfig, so the whole screen compiles together. A test should pin down which text the banner gets: a local error's message for a local error, the toString text for any other error, and the null fallback.